The fifty-fifty test confirms the lifeline but never checks which confirmation prompt appears, so a wrong or missing prompt would go unnoticed. The restore test may also show a toast that the test setup can't handle. Both tests should pin down the real user-facing behaviour.

In QuesTest, fiftyFiftyHidesTwoWrongOptionsForThisQuestionOnly calls confirm(screen, R.id.fifty) and then goes straight to counting hidden options. The test only looks at the result, so it never checks that the prompt the user actually sees is the fifty-fifty one. I want to assert, right after confirming, that the popup's R.id.dialogText equals string("askFifty"), using the existing inPopup and text helpers. That catches a lifeline wired to the wrong prompt text, which the hidden-option count alone would miss.

restoreBringsBackHiddenOptionsAndAPendingWrongOption seeds helpline state such as saved_fifty_state and then restores the screen. Restoring a pending wrong option probably raises a custom-view toast. Other tests likely handle that with the ToastWithView shadow, so I'll add @Config(shadows = ToastWithView.class) to this test the same way, so it runs under the same shadowed toast. I'm not changing any production code for this.